Today, when the symbolic simulator is on a random run and the choices at the current state cannot be evaluated (for example, an array index out of range in a guard), it shows the error but the run keeps going. Such a run should stop as it does at a deadlock, leaving exactly one "Cannot evaluate" message.

When ChoiceUpdater catches a CannotEvaluateException, it only queues sim.showEvaluationError on the event thread. The simulation is not stopped, and the random-step flag stays on. A running Random action then has no choices to pick from and cannot end cleanly. s.caller probably never goes back to null, and the error can keep being reported. A failed evaluation is a dead end with no step to take, like a deadlock. So in the same invokeLater block I show the error, call stopSimulation and clear doRandomStep. Handling it in the one catch that sees the failure is simpler than having the random-step loop look for an error state on its own.

The test extends runsAndReplays. It uses a model whose guard arr[n] == 0 on a two-element array goes out of range once n reaches 2. It starts Random at slider 60, waits until s.caller is null, and checks that messages holds exactly the one "Array index out of range: 2" entry.